Several form screens use misleading parameter names. The bill date listener calls its arguments date and text, and the barcode scan hook calls its barcode argument rfid. We want names that say what each value is, the same across forms, with no change in behaviour.

In onAfterViews the bill date view's listener takes (type, date, text) and, once confirmClear passes, calls mDvBill.setDate(date). Other forms name the same three arguments (id, date, dateTo) or (type, from, to). onScannerBarcode receives a barcode but names it rfid, right beside the separate RFID callback. None of this is a bug, but each form guesses at the argument meaning differently. I'll use (type, oldDate, newDate) everywhere and rename rfid to barcode. The same positional argument still goes to setDate. Whether the second argument really is the earlier date, given the comment about applying the newly picked date, still needs a look in the listener's interface.

The same cleanup applies to the box-number form and the inventory inquiry form. Other vague names elsewhere get the same treatment: dtBill/cdBill where they carry a date range, calTo, root, temp, tmpClass and etCdCfid. Since this is only renaming, a test should confirm that nothing else moves. Confirming the clear still sets the date from the same argument, and barcode scans on this screen are still ignored.